On the audio cut screen, dragging the position bar before playback has ever started crashes the screen. It should instead work as it does after playback: the start-time label follows the thumb while dragging, and on release the audio plays from the chosen second. Users often scrub to a spot before pressing play, so this is a common path. A related issue: when the audio file cannot be loaded, the user gets no feedback at all. They should be told the file is damaged rather than being left with a silent, empty player.

In AudioEditDealActivity, the seek bar's onProgressChanged handler handles user drags by calling progressTimer.cancel(), so the timer's ticks do not fight the thumb. It then writes TimeFormatUtils.formatDuration(progress) into tvStartTime. That code assumes progressTimer already exists. It is probably only created once playback starts. When someone drags sbPosition before ever pressing play, the field is still null and the handler throws. The fix is a null check around the cancel. If no timer is running, there is nothing to stop, and the label update should still happen. I don't want to create a timer eagerly just to cancel it. That would add a ticking task that nobody needs before playback.

While I'm in this class, the two places that load the player each open a FileInputStream and close it by hand at the end of the try block. If setDataSource or prepare throws, the stream leaks. Moving both opens into try-with-resources closes the stream on every path. The existing explicit close in the first loader can stay. Closing a FileInputStream a second time is harmless. The IOException branch of that first loader currently only prints the stack trace. I'll add ToastUtils.show with "音频文件损坏～" so the user learns the file is unreadable instead of facing a blank player.

Beyond the crash, what happens on release matters. The release handler probably seeks the player to the thumb's second and starts it. That path needs a look to make sure it also tolerates a missing timer, and that it starts playback from the idle state rather than assuming a previous play.

The test should reproduce the real gesture rather than call setProgress. I'll launch the activity with Robolectric using the "name" and "path" extras of a freshly recorded clip, lay out the bar, and send down, move and up events. The down lands at the left padding edge. The move and up land at the middle of the track. After idling, I'll check four things: the progress is above zero, tvStartTime equals formatDuration of that progress, the mediaPlayer is playing, and its current position is at least progress times 1000 milliseconds. Together these pin down that no crash occurred, that the label tracked the drag, and that playback began from the dragged point rather than from zero.